The company search screen creates a fresh network request queue for every search, including pull-to-refresh and loading the next page. Each queue starts its own worker threads, which wastes resources and may leak. The screen should reuse one queue and release it when the fragment goes away.

Right now requestSearch calls Volley.newRequestQueue(context) on every call and keeps the result in a local variable. Each search, refresh or new-page fetch therefore spins up another RequestQueue with its own dispatcher threads. Nothing ever stops them, so they pile up while the user stays on the screen. I'll make the queue a field of SearchCompaniesFragment and create it lazily the first time requestSearch runs. That keeps the setup next to where it is used and needs only onDestroy as a lifecycle hook. I could instead move the app to a shared singleton queue, but that touches more than this one file, so I'll keep it local for now.

When the fragment is destroyed, onDestroy stops the queue and sets the field back to null. A later requestSearch will then rebuild it instead of reusing a stopped queue. Requests still in flight at that point are probably dropped, and that is fine once the fragment is gone. A test should check that repeated searches reuse the same queue, and that after onDestroy the queue is stopped and a new search creates a fresh one.